The share screen and its neighbours hard-code the numbers they report to share listeners: -1 for no network, -2 for a timeout, -5 for other failures, and the raw Sina codes 21315 and 21327 for an expired login. Readers must guess what each number means, and the values can drift from what listener users are told to expect. The code also has a misspelled Sina user-info method, vague callback parameter names and inconsistently named resource-id fields. I want these cleaned up so the code explains itself, while every reported code and every behaviour stays exactly as it is now.

Right now EditActivity reports failures with bare integers. With no network it calls ShareManager.callbackOnFailed(-1) and sends nothing. When the Sina update task fails, it maps failure code 2 to -2 and every other code to -5. When the Sina response carries error code 21315 or 21327, it logs the user out through mSinaPrefs.loginOut() and finishes. The Qzone onError path already uses ShareListener.ERROR_SHARE_OTHER. So the file mixes named and unnamed codes for the same kind of event, and ShareManager does the same with its own -1 calls.

The fix is to give every one of these numbers a name and keep its value. The numbers are the contract with apps that implement the listeners, so changing any of them would silently break callers that compare against literals. The names belong on the listener types that callers already see: the general network and timeout codes on ShareListener/BaseListener, and the two Weibo token codes on SinaShareListener, because they only make sense for Sina. The task-failure code 2 belongs to HttpTask as a timeout constant, since HttpTask is what produces it. I need to check which of these constants already exist and add any that are missing. The values must be -1 for no network, -2 for a timeout, 21315 and 21327 for the token codes, and 2 for the HttpTask timeout. I also need to confirm that ERROR_SHARE_OTHER really equals -5, because the Sina fallback branch will switch to it. An enum or wrapper type looks tidier, but the listeners take plain ints, so static int constants keep the API unchanged.

While I'm in the file I'll fix the smaller problems. startGetSinsUserInfo becomes startGetSinaUserInfo. The IUiListener parameters arg0 become error and response. The temporary sourceText in the input filter goes, and the ternary is returned directly. The filter's rule does not change: an insertion is kept only if destLen + sourceLen <= mMaxWordCount, and otherwise it is dropped whole, never truncated. The comments that quoted raw numbers need rewording so they describe the meaning rather than the value.

The background field mBackground becomes mBackgroundRid, which matches the existing mTitleBarBackgroundRid and the other Rid fields in BaseSnsActivity. This is a protected static field, so every reference must change with it: EditActivity, OauthActivity, and ShareManager.setSnsActivityBackground. For the same reason OauthActivity's mProgressBarDrawable becomes mProgressBarDrawableRid, with its setter in ShareManager. OauthActivity's intent-extra string keys and authorize URLs can move to named constants in the same pass. The misnamed formUrl parameter in ShareManager.shareQzone becomes fromUrl, and TencentPrefs needs a matching saveFromUrl rename. That rename should be checked against anything that reads the stored value back, probably in EditActivity's Qzone bundle building.

One ordering detail must survive. callbackOnFailed has to run before finish(), because finishing clears the listener, and the token-expiry branch depends on that order. I keep that sequence unchanged.

A test should pin the numeric values of the named constants to the old literals, so any later edit that renumbers them fails loudly. Beyond that, I'd check three paths. No network should report -1. An HttpTask timeout should report -2 and any other task failure -5. Each of the two token codes should trigger logout and finish, while other Sina error codes should only report the code.